The windmill view misbehaves in a few ways. Each blade slice's shadow does not fade from the tip inward as intended. Re-enabling the animation after a pause leaves the windmill frozen. Changing the number of blades after the first draw has no effect. A view that is detached and attached again, as inside a pager, may not draw properly. The view should shade correctly, resume when re-enabled, follow a new part count, and survive reattachment.

In initGeometry, startShadowColor doubles as the "geometry ready" flag, so the layout is built once. However, initColors runs first, before canvasSpacingFrame, bladeLength and center are computed from the view size. The shaders it creates therefore probably span zero or stale values, which is why the slice fade is wrong. I'll move initColors after center is set and just before initTip and initBlades. setNumOfParts only stores partCount, and the flag is never cleared, so the blade arrays keep the old count. Clearing startShadowColor there makes the next draw rebuild everything. setAnimationEnabled only flips paused. Since a paused draw probably stops asking for the next frame, nothing restarts the loop, so I'll call invalidate there.

releaseResources passes the paints along with the geometry to clearReferences. After a detach, the paints are probably unusable, and nothing recreates them on reattach. Instead of that helper, I'll null only the geometry fields: center, both shadow colors, tipPath, shaders, paths and highlightPaths. Clearing startShadowColor rebuilds the geometry on the next draw, and the paints stay for a later attach. The tests should check three things. On a paused single frame, alpha along a slice at 300 degrees should be higher near the outer end than near the hub. Re-enabling should mark the view dirty. Switching to four parts after a frame should change the white mask noticeably.